The product list screen's data binding class refers to fields and view model getters by names that do not match what its base binding class and the view model contract expose. It refers to toolbarView, viewModelView, errorScreenView, loadingView, recyclerView, toolbarBinding, getLoading, getEvents and similar. As a result the screen's binding does not build, and nothing on the list screen can be wired up. The class should use the real field and getter names so that it compiles and behaves exactly as before: same visibility rules, same dirty-flag handling, and the same forwarding to the sort/filter toolbar.

The binding keeps a set of dirty bits. 0x20 means the toolbar changed, 0x40 the view model changed and 0x80 a full rebind. On executeBindings it copies the toolbar and view model, reads several LiveData from the view model, and feeds them into the ProductListVisibilityKt helpers for the error, loading, list, empty and no-search-result views. It then forwards the toolbar and view model to the included toolbar binding. The logic is sound. The problem is the names it uses. It assigns to this.toolbarView and this.viewModelView and touches this.errorScreenView, this.loadingView, this.recyclerView, this.emptyScreenView, this.noSearchResultView and this.toolbarBinding. It also calls getLoading, getEvents, getLoadState and getSelectedFilters on ProductListViewModelContract.

As far as I can tell, ProductListBaseBinding names its fields after the layout ids. Those would be toolbar, viewModel, errorScreen, shimmerProductList, emptyScreen, noSearchResult, productList and sortFilterToolbar. The contract's getters are probably getLoadingState, getListingList, getPagingState and getFilterOptions. I still need to confirm both against the base class and the contract before relying on them. The super constructor call passes views in the order ErrorScreen, ShimmerProductListView, EmptyScreen, NoSearchResultView, RecyclerView, SortFilterToolbarBinding. That order lines up with those names, which supports the mapping. The same kind of mismatch shows up in other files that change alongside this one, such as snackbar and review list bindings. This looks like a broader pass that aligns call sites with the real APIs.

The fix is to point every reference at the real names and nothing else. I could add local aliases or rename the base class fields to match this class. Renaming the base would ripple into every consumer of the binding, though, and the layout ids are the natural source of those names, so I fit this class to the base. I keep the local copies as they are: toolbarViewCopy, viewModelViewCopy, eventsLiveData, loadStateLiveData and productsListLiveData. Only the right-hand sides change. That keeps the change small and the dirty-flag comments still accurate.

The semantic mapping needs care, because a wrong pairing would still compile. The old loading getter maps to getLoadingState. The old events source, which feeds the events value every helper uses, maps to getListingList. The load state maps to getPagingState. The selected filters, which end up in productsList for the empty and no-search-result helpers, map to getFilterOptions. The loading helper now gets shimmerProductList and the list helper gets productList. The masks must stay exactly as they are: 0xd3, 0xd2, 0xd6, 0xa0 and 0xc0. The static texts and icon under 0x80 must target errorScreen and emptyScreen the same way as before. The null checks on the view model copy remain, so a missing view model still yields null LiveData.

Other places need the included binding's new name as well. hasPendingBindings, invalidateAll and setLifecycleOwner all reach the toolbar binding. The constructor's setContainedBinding and the setTag(null) calls must use the new field names too. If any one of them is missed, the build keeps failing, or the toolbar stops following the lifecycle or full rebinds.

A test should build the binding with a fake ProductListViewModelContract and set it with a lifecycle owner, then execute pending bindings. It should check that each getter is read and that each helper receives the expected view. Changing the paging state should update the error, loading and empty views. It should also pin that setToolbar and setViewModel reach sortFilterToolbar, and that invalidateAll also invalidates it.